The purchase-buttons screen is being renamed to a payment-methods screen, with a payment-methods fragment and adapter. The pay sheet's event handling still targets the old fragment and adapter types. Purchase-button events should keep updating the list once the renamed screen is in use.

In PaySheetLambda, kind 3 casts `this.target` to PurchaseButtonsFragment. For a matching PaymentEvent it makes a view visible, then reads the fragment's `adapter` field as a PurchasesAdapter. It submits `purchaseButtonEvent.items` to that adapter's `differ`. Once the screen is a PaymentMethodsFragment with a PaymentMethodsAdapter, the old cast would fail at runtime, or the file would no longer compile. The new FragmentProducer already wraps PaymentMethodsFragment as the view-model owner, so the target handed to kind 3 is probably that fragment too.

I change only the cast and the adapter's declared type, and keep the local names so the rest of the branch is untouched. The null check on the adapter stays, and so does the handling of PaymentEventNone and unmatched events. I need to confirm that PaymentMethodsAdapter still exposes a `differ` accepting a list of SubscriptionPeriodUiItem. A test should send a purchase-button event to a PaymentMethodsFragment target and check that the items reach the adapter.